On the printed receipt, long order numbers and pay numbers wrap onto a second row at a fixed 18 characters, whatever the paper width. On narrower paper, such as a 32-character width, the value column is narrower than 18, so the first row carries more than fits. Characters are probably cut off or the row misaligns, and a staff member or customer reading the order or pay number gets it wrong. The wrap point should follow the width of the value column on the paper in use, so each row's part of the number fits and the full number reads correctly across the two rows.

In the receipt body, each label/value row is built with formatln from two halves. The label is formatted to paperWidth / 2 and the value to paperWidth / 2, right-aligned. The order number and pay number are the only values that split across two rows, and they do it at a hardcoded 18. The first 18 characters go on the labelled row and the rest go on a second row with a blank label. The pay number also has a middle branch for lengths from 1 to 18 and prints nothing when it is empty. The order number always prints a row.

The mismatch is that 18 is fixed while the column it must fit into is paperWidth / 2. At width 32 that column is 16, so an 18-character first chunk is two characters wider than the space format gives it. Whatever format does with text longer than its width, probably truncating or pushing the alignment out, the printed number no longer reads as the real one. The split point should be the same quantity used for the value width, so I am replacing every 18 with paperWidth / 2. That covers the threshold test, both substring bounds, and the upper bound in the pay number's single-row branch. I considered a new constant, or a check for one particular width. But the column width is already derived from paperWidth on these same lines, and tying the split to it keeps the split correct for any paper size without a second number to keep in sync. The comment above the order number also has to change: it should describe splitting at half the width, using the width-32 example of a 25-character number printing as 16 then 9.

On boundaries, the comparisons stay strictly greater-than for splitting and less-than-or-equal for the single row. A value of exactly paperWidth / 2 therefore prints on one row, and one character more moves to two rows. The empty pay number still omits its row, and the empty order number still prints its labelled row, as the existing comment says. If paperWidth is odd, integer division makes the split and the column width the same truncated value, so they still agree.

A test should run at width 32 and pin down four cases. A 25-character order number should produce a labelled row ending in its first 16 characters and a blank-label row with the last 9. A 16-character value should stay on one row. A 17-character value should split as 16 then 1. An empty pay number should add no row. A second width would confirm that the split tracks paperWidth rather than any fixed number.